The custom IQ providers in app.smack, including the external applications one, no longer compile against the Smack version the project builds with. They override a parse signature that takes an XmlEnvironment and switch on Smack's own pull-parser event enum, but the library expects the xmlpull-based API. These providers need to build and parse server replies the same way as before.

ExternalApplicationsIQProvider overrides parse with three parameters (parser, initialDepth, xmlEnvironment). It imports org.jivesoftware.smack.xml.XmlPullParser and matches on XmlPullParser.Event.START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT. The IQProvider base class the project links against probably declares parse(XmlPullParser, Int) using org.xmlpull.v1.XmlPullParser, where next() returns an Int. So the override matches nothing, and the enum comparisons against an Int cannot compile. Writing an adapter layer over the existing signature would only hide the mismatch. Moving the provider to the xmlpull API is the direct fix: drop the XmlEnvironment import and parameter, import org.xmlpull.v1.XmlPullParser, and use the START_TAG, TEXT and END_TAG int constants.

The parsing behaviour must not change. Start tags are still ignored, and every text event still calls parseResults, so the last text before the closing externalapplications tag wins. The else branch still covers any other event. The same edit is needed in the other providers: McuActionIQ, MucSignInIq, UploadTokenIQ, TranslateInfoSetIq and FavouriteImageDeleteIQ. Any remaining providers in the package still need a check. A test should feed a stanza with the response text inside externalapplications and confirm that the decoded response is set and the loop stops at that end tag rather than an inner one.